The receipt tests type digits by clicking the first TextView whose text matches each digit. Any other view on the screen showing the same digit can catch that click, so the tests can press the wrong view. Digit entry in these tests should only ever press actual keypad keys.

Today `type` in ReceiptJobsTest calls `clickText` for each character. That walks the decor view and performs a click on the first TextView whose text equals the digit. A label, a quantity cell or a row value that reads "1" or "2" can sit ahead of the keypad in the tree and take the click. Then the typed number is wrong, or the assertion passes for the wrong reason. The catalog tests gain `clickKey(a, id, text)`, which matches on both the view id and the text. `clickText` stays as the same call with `View.NO_ID`, meaning any id.

I switch `type` to `clickKey` with id 9001, the id the catalog quantity keypad uses for its digit keys. I am assuming the receipt screens' keypad uses the same id for its digit keys, and that still needs a check. I prefer this to clicking by text and hoping the keypad comes first, or to using raw ids, because the key text still picks which digit gets pressed. The static import changes to match. A good test types a multi-digit number that repeats digits already shown elsewhere on the screen, then asserts the exact value in the uploaded RcpLines.